The viewer has no way to hide or unhide the photo being looked at. Users want to hide it from the viewer's menu and to unhide it again later, with the change applied both to the file on disk and to the media store. There is also a related bug: right after a swipe, the viewer's menu still reflects the previous page, so page-specific items show the wrong state. The menu should always match the page the pager is on, including whether the photo is currently hidden.

Today `getCurrentFragment` returns whichever `MediaFragment` in the fragment manager is resumed. That fails during a swipe. The pager selects the new position before it resumes the new page, so anything that rebuilds the menu at that moment still finds the old page. After rotating one photo and swiping on, save-as stays visible. I will stop relying on lifecycle state. Instead I take the path of `media` at `viewPager.getCurrentItem()` and return the `GalleryView` whose "medium" argument has that path. When `media` is empty the path is null, so nothing matches and the method still returns null. Matching only `GalleryView` assumes every pager page is one; that probably holds, but it needs a look.

For hiding, `Medium.isHidden` reads a leading dot in the file name. So hide renames the file to "." plus its name, and unhide strips every leading dot with `replaceFirst("^\\.+", "")`. This follows the existing move path in the same class. If the target already exists, I show `file_already_exists`. If the rename fails, I show `unknown_error_occurred`. On success I call `FileOperations.updateInMediaStore` with the old and new paths, then `reloadMedia`, so the pager and menu pick up the renamed file. I use a plain `File.renameTo` rather than `FileOperations.moveFile` because the file stays in the same folder. I route both `menu_hide` and `menu_unhide` to one method that takes a flag.

The menu resource and its visibility logic need these two items, and that lives elsewhere. The test media store provider also needs a working `update` so the row's path moves. A test should hide a photo and check that the dotted file exists and the original is gone. It should check that the store row now holds the new path and that unhide is offered. Then it should unhide and check that everything is back. A second test should rotate, swipe, and check the menu follows the new page in both directions.